The scroll listener does not build against the app as it stands. It imports view-binding classes from a bare `databinding` package and not the app's own generated bindings. It reads bindings through `getBinding()` calls the screens no longer offer, and it asks `LinearLayoutManager` for visible positions through methods whose names are unclear. It also keeps a mode-1 fast-scroller path tied to an unclear internal RecyclerView class. I want it compiling again with the same behaviour: scroll-to-top buttons appear once the list moves past its first item, and each screen's adapter learns the last visible position.

Today the listener switches on `mode` and casts `target` to a fragment or activity. On every scroll event, it finds the first and last visible item positions. It pushes the last position into that screen's adapter and sets the visibility of a scroll-to-top view from whether the first visible position is above zero. Three things stop this from compiling. The binding types come from a `databinding` package that the app's generated bindings are not in. Every screen is reached through `getBinding()`, but the screens expose a `binding` property. The layout-manager calls are `S0()` and `T0()`, which are not names on RecyclerView's public `LinearLayoutManager`.

The fix is mostly mechanical, but each screen needs checking. I point the imports at the app's databinding package and use the binding names the layouts really generate: `ActivityPlaylistBinding`, `ActivityDetailPlaylistBinding`, `FragmentArtistBinding` and `ActivityPlayingQueueBinding`. I swap the two layout-manager calls for `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, since that is plainly what they compute. Field names follow each real adapter and layout. The artist fragment's adapter takes `selectedPosition`, and its top button is `imgAction`. The playlist search field is `searchBarText`. The playlist and detail-playlist adapters use `lastPosition`.

The playing-queue screen needs different handling. I see no adapter I can reach on the activity, so I take the adapter from the `recyclerView` passed into the callback and cast it to `SongAdapter` to set `lastAnimatedPosition`. That ties the mode to the queue list really using `SongAdapter`. If someone later swaps the adapter, the cast fails loudly rather than silently skipping the update, and I would rather have that. In the playlist scroll mode I keep the adapter position update but stop toggling a scroll-to-top view. The playlist layout probably has no such view now, so I should confirm that before dropping it. The keyboard-hiding branch for that mode stays and only moves to `searchBarText`.

The mode-1 branch is a different kind of code. It computes fast-scroller thumb sizes and offsets on an unclear `j_2` object with single-letter fields, and it has no named constant. Rebuilding it would mean mapping out what that class is and who builds the listener with mode 1. I am removing it. Any caller still passing 1 would then fall into the `else` branch and hit a `DetailPlaylistActivity` cast, so I need to check that nothing constructs `ScrollListener(1, …)`. Nearby dispatch classes are getting similar cleanup, with numeric cases that served internal library objects going away, so this fits.

On edge cases: for an empty list `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, so `pastVisibleItems > 0` stays false and the buttons stay hidden, which is right. The adapters would get -1 as the last position, and I should look at whether their animation logic copes with that. The detail-playlist button still shows only while the user is dragging, because the drag check on `scrollState` is kept. The playing-queue button also keeps its drag check on `scrollState`, so it too shows only while the user is dragging.

A test should pin down the visible behaviour. In the artist fragment, `imgAction` appears after scrolling past item zero and hides again on return. In the detail playlist, the button shows during a drag but not during a fling. The queue's `SongAdapter.lastAnimatedPosition` and each other adapter's position field must match the last visible index after a scroll. Scrolling the playlist screen should still hide the keyboard for the search field.